The contact action composables (ContactItem, ContactCard and ContactRow) declare their icon parameter as VectorImage. That is probably not the image type the callers and the shared icon helpers pass, so these entry points do not line up with the rest of the UI code and the module fails to type-check. The header call to ProfileComposables.titleText has the same kind of problem with its composer argument. The contact screens should build again and keep their look and behaviour, with the public signatures matching what callers really supply.

Today ContactItem, ContactCard and ContactRow each take the icon as VectorImage. They only forward it into their layouts and never depend on it being a vector. Near the header code, ProfileComposables.titleText receives our Composer directly, with padding of 8 on start and bottom and 0x30 added to the change bits. I need to check what titleText declares, but it most likely expects the more specific composer type R.o_2, which is why the call does not resolve. The same mismatch appears in another file, where ColorPickers.ColorSwatch is now called with the composer cast to R.o_2. That suggests the project as a whole is aligning on that type.

For the icons, I change the parameter type on all three functions to q0.g_2. The name is unclear to me, but it appears to be the icon type that callers and the downstream image composables use. I could instead convert VectorImage at each call site, but that adds friction everywhere for no benefit, so matching the signature is the smaller change. For titleText, a cast of composer to R.o_2 at the call is enough. Rewriting the enclosing function to take R.o_2 would pull its content.invoke(composer, …) call and its restart-group handling into the change as well.

Nothing else in these functions changes. The group keys (for example -1094743493, 185877124 and 1896568682), the dirty-bit arithmetic, the defaults masks 0x80/0x100/0x200 and the `dirty >> 3 & 0xe` forwarded to content all stay as they are. The other callers that pass icons still need a look to confirm they already supply q0.g_2. A test should confirm that each composable renders its icon and message and that clicks still fire the action.